The event handlers in VestGuideFragment are marked with an annotation imported from an unclear package, JC.sl_2, rather than the standard EventBus annotation. It is unclear whether EventBus recognises these methods as subscribers. If it does not, the fragment misses the V3 module config event, the JPush secure-number event and the WeChat authorisation result. Then the privacy text and the login UI stop updating. The handlers should be declared the usual EventBus way, so they plainly receive these events on the main thread, in line with the rest of the codebase.

VestGuideFragment has three handler methods: receiveV3ModuleConfigEvent and two overloads of onMessageEvent, one for EventJPush and one for EventWxIntent. Each carries @sl_2(threadMode = ThreadMode.MAIN), imported from JC. The ThreadMode argument suggests this is meant as an EventBus subscription. But the name sl_2 and the package JC are unclear. Whether EventBus actually registers these methods depends on how that annotation is defined, and I'd rather not rely on it. The plain fix is to import org.greenrobot.eventbus.Subscribe and annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery, and the method bodies stay unchanged. I could instead try to keep JC.sl_2 and make it work, but that leaves an odd name in place for no reason.

The same JC.sl_2 pattern appears in other classes, such as MomentVideoView, LiveGroupKTVView, RecommendMomentFragment and VestFindLoveFragment. The last one has a sticky subscription, so sticky = true has to carry over there. Those places get the same treatment, and other similarly unclear imports nearby are worth converting while I'm at it. Once nothing references JC.sl_2, I should check the project for remaining uses before deciding whether that annotation can go.

The existing isFragmentAlive() guards stay as they are. They matter because registration can outlive the fragment's alive state. A test should post EventJPush, EventWxIntent and EventV3ModuleConfig to a registered fragment and check that each handler runs on the main thread. If EventBus uses an annotation-processor index, that index should also pick these methods up under @Subscribe.